The packager's new addressing and facet tables, and the actions that act on them, need some things from a packager page that FacetContext does not give them today. They need to know whether the page may change the IP, which component it edits, its view context, and which window should own its task dialogs.

Today FacetContext holds a view context and a model, and it answers whether its project is an edit-IP project. It also exposes getModel and getDialogParent. The new panel bases (BaseFacetPanel, ExpandableFacet) and the ActionBase helpers work from the packaged component and from the page's editability. ActionBase, for instance, reaches the active context and asks it for getPackagerParams. So the context must expose the model typed as CoreGenParams, return null when the model is something else, and offer a read-only query.

I treat a missing view context as read-only, so a page with no project cannot edit anything. getFrame resolves the dialog owner with SwingUtilities.getWindowAncestor on getDialogParent, and returns null when there is no parent. The callers use several names for the component, so getIpComponent and currentObject simply delegate to getPackagerParams, and getWorkspace returns the view context. Tests should cover three cases: a non-CoreGenParams model returns null, a null view context reports read-only, and a null dialog parent gives a null frame.